The generated Dagger components for the loan screens, including the cancellation FAQ one, call `Preconditions.b(...)` and `Preconditions.d(...)`. These short names are unclear and probably do not match what the Dagger `Preconditions` class provides. So the components are hard to read and may not build.

Every such call should use the standard Dagger names: `checkNotNull` for builder inputs and `checkNotNullFromComponent` for values taken from the `Deps` interface. The same null-guarding behaviour must be kept in every affected component.

In this component the builder methods `withDeps` and `withFragment` pass their argument through `Preconditions.b` before storing it. Each nested provider's `get()` passes the result of a `deps` getter through `Preconditions.d`. Those getters are `getFeedbackLoanRepository`, `getAppsFlyerLogger`, `getFirebaseLogger`, `getRouter` and `getErrorViewModelDelegate`. From their positions, `b` is the plain non-null guard on builder input. `d` is the guard for a value returned by a dependency component. The single-letter names say neither, and they probably do not resolve against the library's `Preconditions` class.

I map each call by its role. Builder arguments get `checkNotNull`. Values pulled from `deps` get `checkNotNullFromComponent`, which reports a null as coming from a component provision method. I keep the two distinct rather than collapsing both to `checkNotNull`, because that would lose the more specific failure message for a missing dependency. I also do not add a local helper with the short names, since that would keep the unclear call sites. Dropping the guards is wrong as well, because a null dependency should fail where it is provided, not later inside a view model.

The same pattern appears in the other Dagger components in the module: `DaggerCancellationLoanFaqComponent`, `DaggerUpdateExpiredDocumentComponent`, `DaggerConfirmationComponent`, `DaggerPreloadLoanDocumentsComponent` and more. All of them need the same treatment. The `Preconditions` import in each file still needs a look. A test should pin down three things. Building with a null `deps` or fragment throws a `NullPointerException`. A `Deps` getter returning null makes the provider's `get()` throw. A fully supplied builder injects the fragment normally.